Reordering saved weather locations by dragging sometimes leaves the saved order different from what the list shows, especially when a drag jumps past more than one row at once. The stored order should always match the on-screen order after a drag.

Right now moveItem calls notifyItemMoved first and then runs Collections.swap on locations, reading both holders' getBindingAdapterPosition() again. That is wrong in two ways. A swap matches a move only when the two positions are adjacent, which is what the existing comment admits. A fast drag can skip rows, and then swap moves the target item to the start position when it should shift the rows in between. Also, once the move is notified, the holders' binding positions already reflect the move. So the positions passed to swap are not the original start and target, and for non-adjacent moves the target's position has shifted.

I'll change the data first and notify afterwards. I'll remove the item at the start position and insert it at the target position, which is true move semantics in both directions. Then I'll call notifyItemMoved with the same, still-unshifted positions. The Collections import goes away, and the comment should say why the order matters. A test should drag an item more than one slot up and down and check that locations matches the displayed order. It should also cover adjacent moves.